When a start/stop trip request comes back null, with a non-200 status, or with an empty body, subscribers waiting for the start/stop trip outcome never hear anything. They can stay stuck, for example with a spinner still showing. Every one of these failure paths should report a failure result to subscribers, so screens can react consistently.

In StartStopTripUtil's onResponse, a null response or a non-200 code shows a generic error toast and returns. An empty body returns with no feedback at all. None of these three paths posts a MessageEvent, and the existing comments even say subscribers hear nothing. Anything listening for EventBusMessage.START_STOP_TRIP therefore waits forever on these outcomes. My fix is to post a MessageEvent with START_STOP_TRIP, false, and the generic error string just before each early return. That matches the event type and three-argument shape the surrounding code already suggests for this flow. I keep the toasts as they are, and I don't add one for the empty body, because I only want to close the event gap.

I'll update the comments to describe the new behaviour. Subscribers still need a look to confirm they handle a false result without crashing or showing a second error. Tests should pin down that a null response, a non-200 code, and an empty body each deliver exactly one START_STOP_TRIP event with false and the generic error message.